In the dialog that lists users requesting to enter a multi-chat, rows sometimes show the wrong profile photo. A member with no photo can appear with another member's picture after scrolling, because list rows are reused. Separately, when no gender-specific text colour applies, setting the age and location text colours can fail or reset the text's look. The list should show an empty photo for members without one, and keep the default text colour when no gender colour is given.

In the view holder, setMemberPhoto only loads an image when item.memberPhoto is non-null, through ImageUtil.setImageRound. When the photo is null it does nothing, so a recycled row keeps whatever image the earlier item left, or a pending load that is still running. The fix is to handle the null case by clearing the view through Glide. Glide.with(context).clear(view) cancels any in-flight request and removes the drawable. That suits this view better than setting the image to null directly, since ImageUtil probably loads through Glide and a stale request could still land later. I'm reasonably confident ImageUtil uses Glide, but I should check that before relying on clear.

setMemberAge and setMemberLocation pass genderTextColor straight to ContextCompat.getColor. genderTextColor is a resource id. The caller setGenderRelatedMemberInfo probably passes 0 when no gender colour applies, as genderBgResId may be 0, per the comment on setBackgroundResource. getColor with 0 throws Resources.NotFoundException, so I'll guard both calls and skip setTextColor when the id is 0. One edge case remains. A recycled row that earlier had a gender colour will keep that colour when the new item passes 0. If that matters, the else branch should restore a default, but I'll confirm how the caller computes the value before adding one. The background and drawable handling stay as they are.

A test should bind a row with a photo and then rebind it to an item with a null photo. It should assert that the ImageView ends up with no drawable. A second test should bind with genderTextColor 0 and assert that no exception is thrown and that the age and location text are still set.